Across the merchant-related activities, including the scan-code table image screen, view lookups still cast every findViewById result by hand even though the platform API now returns the right type generically. These casts are redundant noise. The IDE and lint flag them, and they make the find methods harder to read. The wanted result is lookups without the casts, with unchanged behaviour.

In ScanCodeTableImageActivity, the find() method assigns eight fields, among them the TitleBar mMerchantCodeBar, the LinearLayout and RelativeLayout containers, the TextView, the two ImageViews and the two Buttons. Each assignment carries an explicit cast in front of findViewById. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. If a layout id ever resolves to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, the same as before. Dropping the casts therefore changes no behaviour. I could wrap the lookups in a helper or switch to view binding, but that is a much larger change than this cleanup calls for.

The same pattern appears in the other activities, such as BindScanCodeMerchantActivity, MyMerchantCodeActivity, MerchantWalletActivity and ShopAssistantBillActivity, so I am clearing them together. The one thing to check is that each field is declared with a concrete View subtype. Otherwise inference would pick a different type and the code would probably no longer compile. The compileSdk likely needs to be 26 or higher, which I still need to confirm. No new test is needed. A successful build, plus the screens opening with their click listeners intact, shows the lookups still resolve.